The start test that covers push registration checks how many devices the mall server holds, not what the app saved on the phone. It should instead confirm that the device entry stored in the preferences names this phone's manufacturer and model.

Right now `pushRegistrationRegistersTheDeviceAndChecksForUpdates` waits until the "devices" preference in `SpUtils` is non-empty. It then asserts that `mall.db`'s "devices" array has exactly one entry. That count says nothing about what the app wrote locally. It also probably depends on server state the test does not fully control. I want the assertion to be about the stored string itself. From the registration code, that string seems to end with a comma followed by `Build.MANUFACTURER`, a space and `Build.MODEL`. I should confirm that format before relying on it.

I'll assert with `endsWith` rather than full equality. Whatever comes before the comma, probably a push token or id, varies between runs. Under Robolectric, `Build` returns fixed test values, so the suffix is deterministic. This means importing `android.os.Build` and `assertTrue`. The check that `UpdateService` is the next started service stays as it is.